The date-time update step in account sync only writes the install date to local storage. It never tells the backend when the user was last seen. It should report that last-seen time to the account service, so the server has a current value rather than nothing.

Right now StartModule binds DateTimeUpdateUseCase to SaveInstallDate, which forwards the time to BendDateRepository.saveInstallDate. DateTimeUpdater already implements the same interface and talks to ScheduleApi. It has no @Inject constructor, though, so Dagger can't build it, and it calls updateDateTime, which isn't the last-seen endpoint we want. Rather than layer a second binding or make SaveInstallDate also hit the network, I'll make DateTimeUpdater injectable. I'll point it at updateLastSeenTime, which probably needs to exist on ScheduleApi, and bind it in place of SaveInstallDate. With no remaining purpose for SaveInstallDate, I'll delete it.

The BendDateRepository binding stays, since other code probably still depends on it. I still need to check that something else records the install date, and that nothing else references SaveInstallDate. DateTimeUpdater deliberately skips any token check, so it will run for signed-out users too. Tests should assert that the graph resolves DateTimeUpdateUseCase to DateTimeUpdater, and that execute passes the exact ZonedDateTime to updateLastSeenTime.